The asset edit page, where a new tracked asset is created from the quick-create sheet, has no name field. The "资产名称" input row, with its pen icon and caption over a text box whose placeholder is "取个名字吧", is left out. The page shows its title, the kind buttons and the asset type caption, but there is nowhere to type the asset's name. The row should appear under the title with its caption and a working text input bound to the page's name state, so users can actually name the asset they create.

Today the helper object for the page's form rows, BaseDiffCallback, only offers labelRow, which draws a 16 dp icon followed by a text label in a vertically centred Row. The fragment's compose body has the name row's call ready, taking the padding modifier, penIcon, the "资产名称" caption, nameState, the placeholder and several trailing arguments. That call sits commented out because inputRow does not exist and because ErrorActions.defaultActions, the keyboard actions it passes, is not available. So the name row is simply missing.

I'll add inputRow beside labelRow with the same signature the call site already uses: modifier, icon, label, a MutableState, the placeholder, a run of arguments the caller leaves at their defaults, the keyboard actions, a boolean, then composer, changed and defaults. It follows labelRow's pattern of building a composable lambda and invoking it with the passed composer and changed flags. Inside, a Column stacks the existing labelRow caption over InputFieldComponents.SearchTextField. That text field is bound to the state and placeholder and sits 12 dp below the caption. I reuse labelRow rather than redrawing the icon and text, so the caption looks the same as the asset type caption. I use SearchTextField because it is the input box this page already builds on, and I don't write a new field.

The keyboard actions cannot be ErrorActions.defaultActions, so the fragment passes null there. inputRow ignores that argument and the other defaulted parameters (p5 through p12), which keeps the input on its default behaviour. The modifier may be null, so I fall back to Modifier, as labelRow does. The fragment's comments need rewording to say the row is now written, and the unrelated RowArrangements comment gets a small correction.

For the test, QuickCreateSheetTest already waits for the sheet to render and collects its texts. It should now require "资产名称" alongside the page title. That pins down that the caption is really composed on the page.